The profile screen still draws a bare back text button above the account menu, not the profile layout with its proper top bar. Its logout confirmation and feedback form open as centred dialogs, when they should slide up as bottom sheets from the menu. I want the profile screen to use that scaffold and show both flows as sheets. The bottom navigation must stay hidden for as long as the feedback sheet is on screen, and it must come back however the sheet is dismissed: by sending, by cancelling, or by swiping it away.

Right now `ProfileRoute` collects `uiStateFlow` and puts `AccountMenu` in a plain `Column` under a "back" `TextButton`. It tracks two remembered booleans. `confirmLogout` shows `showConfirmDialog` inside a `Dialog`. `feedbackOpen` shows an `AlertDialog` with a five-star row, a text field, and send and cancel buttons. Opening feedback calls `onHideBottomNavigation(true)` by hand, and the dialog's `close` lambda sets it back to false.

The screen should sit in `MyProfileScreenContent`, the scaffold that draws the top bar and hands its inner padding to `MyProfileContent`. Its constructor takes the view model, the spacing as a float, the navigation slots, a `MutableState` of the UI state, a `CoroutineScope`, a material3 `SheetState` and a material `ModalBottomSheetState`. The logout slot is wired to a small invoker that launches `show()` on a sheet state. Whether a sheet is open now lives in the sheet states themselves, so the two booleans have to go. I'll create one `rememberModalBottomSheetState(skipPartiallyExpanded = true)` for logout and a material `rememberModalBottomSheetState(Hidden)` for feedback. I'll pass both, with `rememberCoroutineScope()`, into the scaffold and invoke it with `currentComposer` and 0.

I could keep the flags and hand-write a top bar, but that would duplicate a layout that already exists and drift from it. Mixing two sheet APIs looks odd, but the scaffold's parameter types force it. So feedback wraps the scaffold in `ModalBottomSheetLayout`, and logout is a material3 `ModalBottomSheet` drawn only while `isVisible` or while its `targetValue` isn't `Hidden`. Both its `onDismissRequest` and the confirm dialog's `onClose` launch `hide()`. The scaffold wants a `MutableState`, so I'll cast the `collectAsState` result and suppress the unchecked warning. That cast probably holds at runtime, but it still needs a look. The payments slot takes an argument now, so the payments lambda ignores it and still passes the non-blank `tapCustomerId`.

The bottom navigation is the subtle part. A sheet can close by swipe or scrim tap without going through any close lambda, so hiding by hand would leave the bar hidden. I'll derive `feedbackOpen` from `isVisible || targetValue != Hidden` and key a `LaunchedEffect` on it. The effect compares against a remembered `bottomBarHidden` and calls `onHideBottomNavigation` only when the value actually changes. Because the target value flips first, the bar hides as the sheet starts opening, and because `isVisible` stays true until the sheet is fully hidden, it returns only once the sheet has settled back to hidden. The form moves into a private `FeedbackForm` and is composed only while `feedbackOpen`. Its `remember`ed text and rating therefore reset each time it opens, with the rating starting at 5, as it did before.

Other pieces have to line up. The `AccountMenu` overload in `app.store.ui` has to accept the float spacing and the loosely typed slots that `MyProfileContent` passes. `MyProfileScreenContent` has to take the real sheet-state and coroutine types. The composable-lambda factory needs an overload for the top bar's label lambda. A collapse invoker hides the feedback sheet. The snackbar call stays as it is. Imports shrink to match: no `Context`, `Intent`, `Dialog`, `AlertDialog` or `Language` here any more.

A test should check four things. Tapping logout in the menu shows the confirmation sheet, and cancel or dismiss hides it. Opening feedback hides the bottom navigation, and swiping the sheet away brings it back with exactly one call each way. Sending dispatches `SubmitFeedback` with the typed text and chosen rating, then closes the sheet. Reopening the form starts empty with five stars.